The helper that returns the warm-up delay before a home teleport is called `timeBeforeCooldown`, but it reads `secsBeforeTeleport` and has nothing to do with the home cooldown. The name misleads readers, so rename it to say what it returns.

In HomeCommand, when the player's argument matches a home name exactly, the code calls HomeUtils.timeBeforeCooldown(). If it returns more than zero, the player gets a "Teleporting you in N seconds" message. A delayed task then runs startTeleport after that many seconds times 20 ticks. HomeUtils.cooldown() is a separate value, the post-teleport cooldown. The helper reads secsBeforeTeleport and clamps it at 0, so its current name suggests a link to the cooldown that does not exist. I'm renaming it to timeBeforeTeleport rather than adding an alias, since a second name would keep the confusion alive.

Behaviour stays the same. The delay, the message text and the tick conversion are unchanged. I'll rename the method in HomeUtils and update all three call sites in HomeCommand. HomesTest also calls it and needs updating. Other callers probably exist elsewhere in the project, so I still need to search for them. The existing test should keep asserting that a negative secsBeforeTeleport yields 0.